Endless scrolling in the object list loses pages. If fetching the next page fails, for example while offline, that page is never requested again. Once the connection returns, scrolling to the end skips ahead and those objects never show up. The fetched items are also changed from a background thread while the list on the UI thread is reading them. A failed page should be fetched again on the next scroll, and the list should only see items changed on the UI thread.

Today the scroll listener adds PAGE_SIZE to currentOffset before calling fetchData, whether or not the previous fetch worked. fetchData catches ResourceAccessException, shows the offline state and clears isLoading, but currentOffset has already moved on. The next scroll then asks for the page after the missing one. I'll derive the next offset from items.size() instead. The list then always continues right after what it actually holds, and a failed page is simply asked for again. Tracking success separately and rolling the offset back on error would also work, but it is more state to keep in sync. I'll also set isLoading to true before calling fetchData, so repeated scroll events don't start overlapping fetches. The MAX_OBJECTS_IN_LIST guard stays as it is.

The second problem is that the background fetch clears and extends items, the list that the adapter and listeners read. I'll move the clear-on-offset-0 and addAll into a @UiThread method that also calls updateGUI. hasMoreToLoad is still computed in the background, from whether the reply is a full page.

A test should load the first page of 5, go offline, scroll to the end and wait for the retry button. It should then go back online, scroll again, and check that items still holds 5 before the second page arrives. After that the adapter should reach 7 items, with the expected title at position 6 and hasMoreToLoad false.